The notify-log Room database implementation refers to library types and methods through short, unclear names: classes like A_2, z_2 and t_2, and calls like db.l, C, D, config.a and config.b. Nobody can tell what the open-helper delegate, the schema check or the clear routine actually calls, and the code does not line up with the published Room and SQLite APIs. It should use the real Room and SupportSQLite types and methods, so the file compiles against the library and can be reviewed and maintained. Behaviour must not change: same schema, same validation, same identity hash, same clearing.

Today the class builds its SupportSQLiteOpenHelper from a RoomOpenHelper that wraps an anonymous z_2(1). That delegate creates the notify_logs table, its two indexes and room_master_table through db.l, and it forwards create, open and destructive-migration events to each entry in mCallbacks, cast to t_2. onPreMigrate calls c_2.f(db). onValidateSchema builds nine a_2 column descriptions and two d_2 index descriptions, compares them with TableInfo.read and returns an A_2. clearAllTables gets the database through a() on the open helper, deletes every row, runs a checkpoint through C, and vacuums when D() reports no open transaction. Every one of these names is unclear, and the imports come from packages such as r1, s, s1, u1 and v1.

The problem is that none of this can be checked against Room. A reader has to guess that l executes SQL, that D asks whether a transaction is open, or that config.a is the Context. The generic signatures are also wrong in a way the compiler would reject: getRequiredAutoMigrationSpecs returns Set<Class<Object>>, and getAutoMigrations takes Map<Class<Object>, Object>. Neither matches the RoomDatabase overrides, which use Class<? extends AutoMigrationSpec>.

I will map each name to the public API it stands for. z_2 becomes RoomOpenHelper.Delegate, t_2 becomes RoomDatabase.Callback, and A_2 becomes RoomOpenHelper.ValidationResult. a_2 and d_2 become TableInfo.Column and TableInfo.Index. c_2.f becomes DBUtil.dropFtsSyncTriggers. On the database, l becomes execSQL, C becomes query and D becomes inTransaction. The helper call a() becomes getWritableDatabase, and config.a and config.b become config.context and config.name. Migration, TableInfo, SupportSQLiteDatabase, SupportSQLiteOpenHelper and FrameworkSQLiteOpenHelper come from their androidx.room and androidx.sqlite packages. I could keep the short names and only add comments, but that leaves the compiler unable to check anything. Using the library types directly lets overrides and argument types be checked.

One edge case needs care. A_2 takes the message first and the flag second, while ValidationResult takes the boolean first. The failure path must become ValidationResult(false, message) and the success path ValidationResult(true, null). Swapping them blindly would not compile, but it is still the point where a careless edit could invert validation. Everything else must stay identical: the CREATE statements, the nine column definitions and their nullability, the two ascending indexes, the version 1 passed to the delegate, and both hash strings. Because Room compares the hash stored in room_master_table against the first hash given to RoomOpenHelper, the literal 'e978ca091c1bbfeb8d7dc547d5543fb6' must stay the same in both places.

Other files change the same way. AppDatabase_Impl gets the same treatment for its delegate and imports. The DAO implementations move to SupportSQLiteStatement with bindLong, bindString and bindNull, and to CoroutinesRoom.execute with Continuation and Unit. Any remaining users of the old short names probably still need a look, so the project compiles as a whole.

A test should open a fresh in-memory or temporary database and confirm that schema validation passes. It should insert a row with a null sourceLabel and read it back. It should call clearAllTables off the main thread and confirm the table is empty, and that a new insert gets an id above the previous highest one. A second test should change the on-disk schema, for example by dropping an index, and check that opening fails with a message listing both the expected and the found schema.